The shape subclasses are inconsistent with one another. The same hooks go by different names from class to class (calculatePath, buildPaths, computePath), and so do the per-path arrays. This makes the shapes hard to maintain against a single base contract. Every shape, including ScrollShape, should use one uniform set of names.

ScrollShape overrides getDefaultAdjustValue, calculatePath and getAdjustValueCount, and sets pathFilled[0]. Its sibling shapes use different names for some of the same ideas. Path building there is calculatePath, buildPaths or computePath, the type hook is isStrokeOnly, isLineShape, isConnector or hasTextRectOverride, and the mode array is pathShadeModes, pathTypes or pathStyles. The base classes are being unified, so these overrides have to follow one vocabulary or they will stop overriding anything.

For this file I'm renaming the three overrides to getDefaultAdjust, buildPath and getAdjustCount. I'm also switching the flag write to pathStroked[0]. Keeping @Override on each method means the compiler will flag any name I get wrong.

The behaviour must not change. The default-adjust method still throws IndexOutOfBoundsException for every index, the count stays 0, and the path commands are untouched.

AbstractAngleShape probably needs the same renames, including declaring pathStroked. I still need to check whether it also declares pathModes, isFillDisabled or textRect the way the trig shapes' base does. The doc comments that still mention getAdjustValueCount need a look too.

A test should render ScrollShape and check that the path output matches what it was before, and that the adjust count is 0.